Preference writes have two error-handling problems. The in-memory rollback after a failed server save currently runs for any error in the update chain, not only for a failed save. Also, a fire-and-forget save can push an unhandled error to Rx, which may crash the app. Errors should be logged and contained, and rollback should apply only when the server save fails.

In the update path, the flatMap lambda calls UserRx.saveUserPreferences(userId, ffUserPreference.convertToList()) and continues with Observable.just(true). The doOnError that calls removePreferenceInMemory(code, value) is attached to the outer chain, so it fires for any upstream failure too. Some of those failures probably happen before the in-memory value is ever applied, and then we would remove a preference that the update never set. I'll attach the rollback to the inner save stream, so it runs only when the server write itself fails. The outer onErrorReturn { false } still maps every error to false for callers. A test should check that an upstream failure leaves the in-memory preference untouched, and that a save failure removes it and emits false.

Separately, the background save that logs "Unable to saveObject to preference: " calls subscribe() with no error consumer. The doOnError only logs, so the error still reaches RxJava's global handler as an unhandled error, which can take down the app. Adding onErrorComplete after the logging swallows the failure once it is recorded. That fits a fire-and-forget write better than adding an error lambda to subscribe, and it keeps the log. A test should make sure a failing save there does not reach the global error handler.